The page classes that run the license check tag test the doStartTag and doEndTag results against named constants on Tag and BodyTag, and each page writes them differently. We want every page to compare against the same plain integer values, so the pages read alike, while keeping exactly today's behaviour.

Right now this page stores the result of tag20.doStartTag() and compares it to Tag.SKIP_BODY. If the result is BodyTag.EVAL_BODY_BUFFERED, it throws a JspTagException, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the body blocks. After that it checks whether doEndTag() returns Tag.SKIP_PAGE, and if so it clears currentTag, releases the tags and stops. The other pages follow the same pattern, but some write the fully qualified javax.servlet.jsp.tagext.BodyTag and others the short BodyTag. I'll use the values from the JSP API: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. Those are compile-time constants, so control flow does not change.

The important edge case is a result of 1, EVAL_BODY_INCLUDE. It must still render the body and must not throw. Every page needs the same edit, including the ones not covered here. After that, imports of Tag or BodyTag may be unused, and that needs a look. A test should drive a stub tag through start results 0, 1 and 2 and end results 5 and 6, and assert the same output, exception and early return as before.